The game screen's key handling compares incoming key codes against bare numbers from 299 to 306 to tell fire, the four arrows, the two soft keys and cancel apart. The menu screen and the scrolling text menu do the same. Nothing in the code says which number means which action, and the comments explain the numbers instead of the intent. I want every one of these checks to refer to the shared, named action codes, so the input logic reads by meaning. Game behaviour must not change in any way.

Right now the game canvas's actionKeyPressed and actionKeyReleased test raw integers. 300 and 301 mean up and down. 302 and 303 mean left and right. 299 is fire, 304 and 305 are the left and right soft keys, and 306 is the cancel or erase action. Some checks look at key and some at unicode. For example, the up/down test that decides whether an open text is closed or scrolled uses unicode, while the soft-key tests on giveUpTxt, clearTxt and the submenu use key. The comments are there mostly to decode the numbers ("Key 304 confirms and key 305 declines"). That is the real problem: the meaning lives in prose, and a wrong digit would compile quietly.

The action codes belong with the main canvas that produces them, so I'll use MainCanvas.actFIRE, actUP, actDOWN, actLEFT, actRIGHT, actSOFT1, actSOFT2 and actCancel everywhere the numbers appear. The values have to stay exactly 299 through 306 in that order, because the mapping must match what the main canvas actually dispatches. I still need to check whether those fields already exist there and whether their values match. I considered giving GameCanvas its own private constants. I'm not doing that, because TextMenu and MenuCanvas test the same codes. Three copies would just move the duplication somewhere else.

Switch statements constrain how the codes are defined. TextMenu.keyPressed and MenuCanvas's key handling use these codes as case labels, so the fields must be static final int compile-time constants, not values assigned at runtime. Otherwise those switches won't compile. I'll update those two files at the same time so no file keeps a raw number next to its named equivalent.

I'm deliberately keeping the key versus unicode split exactly as it is. It's tempting to "fix" it while here, but that would change behaviour, and this is meant to be a pure renaming. The digit handling stays on character arithmetic: unicode minus 48 for the highlight question, and unicode '0' for erase. Those are character codes, not action codes. I'll also keep the current behaviour on ended games, the fall-through from actFIRE into actSOFT1 in MenuCanvas, and the cancelTxt case where actSOFT1 breaks instead of returning. The comments get rewritten to name the actions instead of the numbers, and they should still describe the same control flow.

Edge cases to check: any code that isn't up or down still closes or answers an open text and resets firstLine. While the highlight question is open, digits 0 through 9 pick a figure and only actSOFT2 cancels; other keys leave it open. actCancel keeps behaving like pressing '0' for erasing a cell. On key release, an open text still only reacts to up and down.

A test should confirm that every code 299 to 306 produces the same result as before. On giveUpTxt and clearTxt, soft key one confirms, soft key two dismisses, and anything else leaves the prompt up. In a submenu, fire and soft key one both activate the selected item, and soft key two goes back. Up and down scroll an open text rather than closing it. The arrows set the matching movement flag. actCancel erases the current cell. Checking that each constant's value equals the old literal is cheap and catches a swapped pair.